Some local names in the backup preference code are hard to read. A constructor parameter is abbreviated as `ctext`, and a local string uses the capitalised `BackUpFileName`, which breaks Java naming conventions. Rename them to clear, conventional names so the backup code is easier to read and maintain. Behaviour must not change.

In `BackupData`, the constructor takes `Context ctext`, passes it to `super` and stores it in `mContext`. Inside the backup task, the generated name "Project" + timestamp + ".knbck" is held in `final String BackUpFileName` and passed to `backup.execute` along with "BackupDatabase". Nothing is broken. The odd abbreviation and the PascalCase local just read badly. I'll rename them to `context` and `backupFileName`, following lower camelCase for locals and parameters. I'm leaving the existing `mContext` field and its prefix style alone so this stays a pure rename.

Each name is local to one method, so only their own uses need updating: the `super` call, the assignment, and the `execute` argument. The new names must not shadow anything in scope. `context` is only a constructor parameter and shouldn't clash with the field, but that is worth checking. This pairs with similar renames in `BackupList`. No new test is needed. The code compiling and backups still producing the same file name is enough.